The car list screen, like the other shopping and car screens, is still bound to DriverApi as its view model. These screens should move to HomeApi so that the whole shopping and car module talks to one consistent API service, and not a mix of two.

CarListActivity extends BaseActivity<DriverApi>, and initViewModel constructs a new DriverApi(this). Sibling screens are being moved onto HomeApi in the same way: CarDetailsActivity, CarPriceActivity, StockCarActivity, ShoppingHomeActivity and others. If this screen were left on DriverApi, it would be the odd one out in the car module. It would also keep a dependency on a service the rest of the flow no longer uses.

The fix is a straight type swap. I change the import, the generic parameter on BaseActivity, and the return type and constructor in initViewModel. I also need to check that nothing else in this class calls a DriverApi-only method on the view model. That probably holds, but it needs a look, because a call HomeApi lacks would fail to compile. HomeApi must expose a constructor taking the activity, which the sibling screens already rely on. A compile plus a quick launch of the car list screen should confirm it still builds its view model and scrolls as before.